Logging out from the misc window and rejoining with the same character does not give a clean new entry. Loot left behind at logout carries over, so a later item lands in the wrong loot slot. Active boosts, both the ones bought from the shop and those held as owned effects, are not shown as still running after the rejoin. A new entry should start with empty loot on both client and server. Running boosts should come back with their remaining time, so the player sees the same state the server holds.

Right now the tests in this class only enter a room once. After enter they read the room from start.gameContext().getRoom() and work within that one session. Nothing covers what happens after leaving through the misc window's logout button and coming back through the character select screen's rejoin button. That is where the trouble is. The loot probably lives on with the old session on one side while the other side starts fresh, so the slot numbering no longer agrees. The boost state is rebuilt on entry, probably from the house_info message. The bid_houses and owned_houses entries there need to carry the seconds left, and the client needs to apply them.

The fix belongs where a new entry is built and where house_info is read. Loot should be cleared when the player logs out or enters again, so both sides agree that slot 0 is free. Boosts should be restored from house_info on entry, not assumed absent. I could clear the loot only on the client. That hides the problem without fixing it: the server would still hold the old ore and put the sword somewhere else. Both sides need to agree.

For the tests I want a small rejoin helper. It clicks closeButton until no window is left, then opens the inventory, switches to misc, and logs out. It waits for CharacterSelectScreen, rejoins, waits for GameScreen, and re-reads the room field, because the old room object belongs to the previous entry. One edge case is that several windows may be stacked, so closing has to loop rather than click once.

The tests should pin down three things. First, after moving the ore from backpack slot 0 to the loot and rejoining, moving the sword from backpack slot 1 leaves exactly one item in the loot and an empty backpack, with no alert. That proves the old ore is gone and the slots line up. Second, a boost bought in the shop still shows "Yes" in activeLabel after rejoining. The test reopens the boosts window with the O key and player_boostButton, then waits for the label. Third, an owned boost's skill bonus is still present after rejoining, with exactly one entry in getSkillBonuses.